Java callers, and anything that resolves these helpers by their JVM class and method names, get the default file-facade class name and the Kotlin function names. The helpers need stable, descriptive JVM names (a ResultUtils facade, createFailure, throwOnFailure) so non-Kotlin callers can rely on them.

This file holds top-level helpers in app.pelverix.ui: createLazy, createUnsafeLazy, failureOf (which wraps a Throwable in d7.m) and throwIfFailure (which throws the stored Y when the result is a d7.m, and otherwise returns normally, null included). With no JVM annotations, the compiler puts them on a facade class named after the file, and the methods keep their Kotlin names. Callers outside Kotlin therefore have to use those generated names. If the file is ever renamed, the facade name changes with it.

I want to keep the Kotlin names so that Kotlin call sites stay untouched. So I add a file-level @file:JvmName("ResultUtils"), placed before the package line, and a @JvmName on failureOf ("createFailure") and on throwIfFailure ("throwOnFailure"). The two lazy helpers keep their names. Java or reflective callers that use the old facade or method names probably need to be updated. A test should check that ResultUtils.createFailure and ResultUtils.throwOnFailure resolve from Java, and that throwOnFailure still throws only for d7.m.